The message-list adapter decides whether a platform notice has no content, and whether a notification tap should do anything, through utility calls with single-letter names. No one can tell what these checks test. They should read as plain emptiness checks on the URL and the key id, and behave exactly as they do now.

Today a "platform_notices" item is marked nodata when `com.blankj.utilcode.util.n.a(item.url)` is true. A "notification" item returns early from the click when `com.blankj.utilcode.util.i.a(item.keyId)` is true. Both are fully qualified, so this file has no imports to touch. The names say nothing, so I will switch to the same library's named helpers. `StringUtils.isEmpty` fits the URL and `ObjectUtils.isEmpty` fits `keyId`. The other message files, the settings screens and the Kotlin map presenter get the same swap, so the whole codebase ends up consistent. I am not moving to Android's `TextUtils`, because staying inside one library keeps the meaning identical.

The risk is a silent change in semantics. I still need to confirm that the old calls treat null and empty exactly as the named helpers do, and whether a whitespace-only URL counts as empty. I also need to check every remaining caller of the old helpers. The comment in BroadcastMessageAdapter still mentions `n.a` and probably wants updating. A test should pin these cases down: a null or empty URL sets nodata and a real URL does not, and a null or empty keyId tap does not navigate.